Bookmark data is split across overlapping types and packages. There is a plain model class with string folders, separate entry and folder types, and a standalone factory for turning folder names into folders. The edit-bookmark dialog should work against one consistent bookmark/folder model and the repository-backed store. This keeps edits, import and storage from drifting apart.

The dialog's click handler reads the name, url and type fields. It builds the folder from the type text through FolderEntryFactory.fromName, and the edited entry keeps the original's position. It imports BookmarkEntry and BookmarkItem from the bookmarks package. The store now lives in the repository package, where BookmarkEntry is the SQLiteOpenHelper and it implements BookmarkItem. The folder type carries its own static fromName, which trims the name and maps null to the empty root. So the dialog should import those two types from repository and call FolderEntry.fromName directly. The separate factory import then goes away.

I keep BookmarkOperation in the bookmarks package, since nothing says it moved. A blank or whitespace-only type field should become the root folder, and a test could pin that down. A test could also check that an edited entry keeps its position. Any other user of the factory probably needs the same switch.